The DI factory that provides FavoritesDirectionsFactory calls an unclear `Preconditions.e` from a `Ya` package instead of Dagger's standard null-check helper. The factories should use the normal Dagger runtime call so the code is readable and consistent with the rest.

Right now `ChatsApiProvider.provide()` wraps `SoldaFenNavigatorProvider.INSTANCE.createNavigator()` in `Preconditions.e`. That `Preconditions` is imported from `Ya`, and the comment says it guards the returned navigator. The name `e` says nothing about what it checks. Many sibling factories follow the same pattern through `Ya.i_2.e`. I am moving them all to `dagger.internal.Preconditions.checkNotNullFromProvides`, the helper Dagger provides for checking the result of a @Provides method. Behaviour stays the same: the provider's result gets a null check and is returned unchanged.

In this file I change the import to `dagger.internal.Preconditions` and update the call and its comment to match. Keeping the simple name `Preconditions` leaves the body short. The other factories get the same swap, some through an import and some with a fully qualified name. A small test could call `provide()` and check that the returned navigator is non-null. It would be worth checking whether anything still refers to the `Ya` classes once every factory is converted.